The snackbar pane composables, and the top app bar and other composables around them, are written against local modifier and composer types instead of the real Compose runtime and UI APIs. Callers holding an androidx Modifier or Composer cannot pass them to showSnackbarPane or showSnackbarPaneState. The code also relies on an internal composer shape (a generic end with a boolean, a public inserting field, a skip check taking its arguments in the other order) that the library does not offer. These entry points should accept and drive the standard androidx.compose Modifier, Composer and ComposerImpl, with the same skip and recomposition behaviour as today.

Right now both entry points in SnackbarPaneUtils take a Modifier2 and a Composer, cast the composer to ComposerImpl, and work through that. None of these names are imported, so they probably resolve to same-package types rather than the library ones. The body builds its restart group and computes a dirty mask from changed. It asks shouldExecute(dirty & 1, (dirty & 0x93) != 146) whether to run. Then it opens and closes groups and the box node through end(false) and end(true), and reads composerImpl.inserting as a field to decide between createNode and useNode, and whether to write the key hash.

The problem is the API shape, not the logic. The androidx ComposerImpl takes the "parameters changed" boolean first in shouldExecute and the flags int second. It exposes inserting through getInserting(). It has named group-closing methods instead of a boolean end. So I import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier, and retype the modifier parameters and the materialized local to Modifier. I swap the shouldExecute arguments so the boolean goes first, change the inserting reads to getInserting(), and turn end(false) into endReplaceGroup() and the final end(true) into endNode(). The skip condition keeps its meaning: the group is skipped only when bit 0 is clear and the masked dirty value equals 146. Only the argument order moves.

One could keep the local types and add an adapter between them and the library. That would leave two parallel composer models, each mapped per call, and the adapter would have to reproduce group bookkeeping exactly. The other files that change alongside this one make the same swap to the androidx types: the top app bar, ListUpdateLambda, PointerInputLayout. So a direct retype is consistent, and everything shares one Modifier and Composer identity.

The group pairing needs care. Every startReplaceGroup in the rebuild branch and its else branch has to close with endReplaceGroup. In the item loop, a startMovableGroup keyed by the entry is closed the same way, with endReplaceGroup. I still need to confirm in the runtime that this closes a movable group correctly, or whether endMovableGroup is the required pair. The comment before the last two closes says the first ends the item replace group and the second the node. So the boolean true maps to endNode and must stay last, after startReusableNode. If any pairing is mismatched, the slot table's group structure breaks at runtime instead of at compile time, so I'll count starts and ends on each path.

Beyond this file, everything that passes a Modifier2 into these functions or the neighbouring composables has to move to Modifier. Helpers such as DragGestures.materializeModifier have to accept and return the androidx Modifier, or this will not compile. showSnackbarPaneState's call into showSnackbarPane, and any caller still building a Modifier2, need a look. The other files already switch their shouldExecute calls to the boolean-first order, and every remaining call site needs the same, because an int-first call would no longer match the signature.

A test should compose the pane with a real androidx Modifier and check several things. The box node is created on first composition and reused afterwards. The item list is rebuilt only when the snackbar differs from the last one seen. With unchanged inputs and bit 0 clear, recomposition skips through skipToGroupEnd. Changing the entry should move its keyed movable item group without leaving unbalanced groups behind.